Every Robolectric test class repeats the same setup and teardown by hand: ensure the stub server, reset it, then settle the phone afterwards. Each new test has to copy this, and a missed step leaks state into the next test. One shared, declarative per-test session is wanted.

Right now AddressTest and ten siblings (SettingTest, PushTest, ShopMainTest, LogoutTest, and others) each carry a @Before that calls Phone.ensureServer() and then StubServer.reset(), and an @After that calls Phone.settle(). The three calls are identical everywhere. Because of this, most classes must import StubServer just for the reset. I want that lifecycle in one place. A shared base class would also work, but these tests already extend nothing and only need the lifecycle, so a JUnit rule composes better. I'm making it a nested Phone.Session and declaring it as a public final @Rule field.

The rule has to keep the order: ensure the server, reset the stub, run the test, and settle afterwards. Settling should probably still happen even when the test fails, which a rule handles naturally. Classes that use StubServer in their own bodies, like LogoutTest and LoginRegistTest, keep that import. In the other classes, the StubServer import and the now-unused Before/After imports go away. Running the existing suites unchanged is the check that the behaviour is the same.